The production order status dialog still builds its request bodies through the old parameter signer, which the rest of the app is moving away from. Completing and reopening an order should send the same JSON request bodies the other screens now use, so this flow doesn't depend on the outdated helper.

When the user confirms, `StatusConfirmDialogCallback` fills a map. Completing puts `productionStatus` 3 and calls `markCompleted`. Reopening puts `isClosed` 0 and `itemCount` as the status and calls `markReopened`. Both pass the map through `ParamSigner.sign` before sending. The other screens that send these bodies, such as the login screen, sample picture saving and `ConfirmDialogListener`, are switching to `CommonUtils.toJsonRequestBody`. `ParamSigner` is probably going away, so this dialog has to follow. I'm only swapping the body builder and the import. I'm not touching the callbacks: the completion call still chains `MarkReopenedCallback`, which the comment says sets the label to "反完工", and I'm keeping the unclear `.a(...)` chaining as it is.

The scheduler methods' parameter types should accept whatever `toJsonRequestBody` returns. That still needs a look in the service interface. A test should pin down that each branch hits the right endpoint with `processOrderId`. It should also check that the JSON body carries `isClosed` and `productionStatus` as integers.